When external storage is unmounted, CompanyActivity shows the media-unmounted toast and finishes, but the location listener it registered probably stays with the LocationManager until a fix arrives. If no fix ever comes, the listener never goes away. A finished activity should leave no location listener behind.

The existing test in CompanyActivityTest boots with storage unmounted. It waits up to 10000 ms for the activity to finish, checks that the latest toast is R.string.media_unmounted, and asserts isFinishing(). It says nothing about location. Probably the activity asks for location updates early and removes the listener only when a fix comes in. On this early-exit path no fix may ever arrive, so the listener outlives the activity and keeps a reference to it. The fix is to remove the updates when the activity finishes or is destroyed, whether or not a fix has come. That is better than relying on the fix callback alone.

For the test, I extend the unmounted-storage case. After the finish checks, it takes the LocationManager from device.app and uses Robolectric's shadowOf to wait up to 5000 ms for getRequestLocationUpdateListeners() to be empty. The message reads "no fix came, yet its listener goes". No fix is simulated, so the test pins down exactly the case where removal must not wait for a callback. The activity code that does the removing is not in this test file; I still need to check where it registers and unregisters the listener.